When a driver starts a trip while the phone is offline, the trip start is queued to be sent later, but no location points seem to be collected for that trip. Once the connection returns, the start may reach the backend while the distance covered during the offline stretch is missing. An offline-started trip should be tracked from the moment it starts, just like an online one. Its points should be stored locally and uploaded only after the queued start has been accepted, so the backend ends up with the right distance for the trip.

In TripsActivity, the two branches that confirm a trip start (one of them through the guard-verification dialog) put the trip id and type on an intent and call ContextCompat.startForegroundService. In the offline case that intent probably targets the network-retry service, and nothing else starts location tracking afterwards. So a trip started without a connection gets a queued start but no TripTwoLocationService sampling. I plan to call the existing startLocationService() right after the foreground service is started in both branches. Writing a separate tracking path for the offline case would duplicate what the online path already does, and reusing the same entry point keeps the two behaving alike.

Ordering is the edge case that matters. The points recorded while offline belong to a trip the backend has not heard of yet, so they should go up only after the queued start is sent. The existing tracking test covers connectivity that drops mid-trip. It does not cover a start that is itself still pending.

The new test in TrackingJobsTest pins this down. It signs in, opens TripsActivity for type 2, and taps and waits for a reply. It then goes offline, taps again, and accepts the dialog through ShadowDialog. Next it runs NetworkService and TripTwoLocationService from the intents that were actually started, and moves through two positions. At that point it asserts that two trip-data rows exist for trip 202. Then it restores connectivity and fires onAvailable on a copy of the ConnectivityManager network callbacks, since invoking them may change the list. It waits until db.isAnySameTypeTripStart(2) is false, which shows the start was sent first. Finally it idles for one SAMPLING period, waits for the data count to reach zero, and expects 2.22 km on the trip.